The shared Compose components (the title bar and the swipe-refresh list) have renamed parameters, and the ChengJiKa activity still calls them with the old names and positional arguments. The screen no longer builds. It should build again and behave as before: tapping share opens the dialog with whatever share data the presenter holds at that moment, and refresh and paging work unchanged.

Right now the activity calls `titleBar` with a bare `true` and the title by position, and passes the share action as `showMe`. It hands `SwipeRefresh` a `listData` argument and an empty trailing block as its content. Other screens, such as `ZBXduikangActivity`, now call these components with `showShare`, `title` and `shareData`, and give the list as `items`. So this call site has to follow the same names.

I'm naming every argument instead of keeping them positional. A loose `true` only means the right thing while the parameter order stays put, and the names just changed. The share lambda still reads `presenter.shareData` when it runs, so it shares what the presenter holds at tap time. The refresh lambda stays as it is and still sets `page` to 1 before `getList`. For the list content I pass `itemContent` as a named argument instead of a trailing block. The value I pass, ComposableSingletonsZBXChengJiKaActivityKt.`lambda-1`, has an unclear name, so its contents still need a look. A check should confirm the screen builds, the share dialog opens, and a pull-to-refresh fetches page 1.